When the video frame decoder fails, because the data source cannot be set or frame extraction throws, the media retriever and the parcel file descriptor are never released or closed. Both should always be cleaned up so repeated failures don't leak native resources and file handles.

Right now decode creates a MediaMetadataRetriever from the factory, sets its data source from the descriptor, picks getFrameAtTime with frameTimeMicros when that value is zero or more and the no-argument call otherwise, and only then calls release and close in sequence. If setDataSource or getFrameAtTime throws, for example on a corrupt or unsupported file, both cleanup calls are skipped. The retriever keeps native resources and the descriptor stays open, which probably adds up across many failed loads.

I wrap the setup and extraction in try and put release and close in a finally, keeping result declared outside so the normal return is unchanged. A try-with-resources doesn't fit because the retriever isn't obviously closeable. One edge case is that close can itself throw IOException in the finally and mask the original exception; I accept that since the method already declares IOException. A test should make setDataSource or getFrameAtTime throw on a mocked retriever and check that release and close are still called. It should also check that the success path still returns the frame and cleans up once.